The page DAO's query method does not read clearly and probably does not compile against the cursor helper and the pooled query class the project provides. It resolves each column index through an opaquely named helper and returns the query object through another opaque call, so nobody can tell what either does without digging. The method should use the ordinary, descriptively named calls for "find this column or fail" and "return the query to its pool", with the same results and cleanup. Calls elsewhere in the project that have the same naming problem should be fixed as well.

Today the method runs a fixed flow. It takes the prepared query held in `acquire` and calls `assertNotSuspendingTransaction()` on the database. It opens a cursor through `DBUtil.query` and resolves ten column indexes through `CursorUtil.o0OOOooO`. It then walks the cursor into an `ArrayList<PageRecord>` sized by `query.getCount()`, mapping every null column to a Java null. In `finally` it closes the cursor and calls `acquire.ooOO0o00()`. The local names (`columnIndexOrThrow` through `columnIndexOrThrow10`) make the intent of the first helper plain. Its position after `close()` in the `finally` block, on the acquired query, says the second call hands the statement back to its pool.

The trouble is that the two method names are unclear. They probably do not match anything on the helper or query classes the project actually builds against. The call sites in the other files that change alongside this one point the same way: `Intrinsics.ooOoOo00` becomes `checkNotNullExpressionValue`, and the static-style calls on `GlobalContext` and `ToastUtil` move to `GlobalContext.INSTANCE` and `ToastUtil.instance`. So I am aligning this file with the real API names: `CursorUtil.getColumnIndexOrThrow(query, name)` and `acquire.release()`.

I am keeping the existing helper rather than calling `query.getColumnIndexOrThrow` on the `Cursor` directly. The helper probably exists to handle column-name lookups the plain cursor call does not, and swapping it out would change behaviour, not just naming. I also considered adding aliases under the old names to the helper classes. I am rejecting that because it would spread the unclear names further instead of removing them. The column-name arguments from `StringDecoder2.decrypt` and `ByteStringDecoderCore.decode` stay exactly as they are, with the same byte arrays and keys, and I am not touching their contents. The row mapping and the `PageRecord` constructor order also stay unchanged.

A few behaviours must survive. `release()` has to stay in `finally`, after `query.close()`, so the statement goes back to its pool even if a column lookup or row mapping throws. If a requested column is absent, the lookup should still throw, as the "OrThrow" naming promises, instead of returning a negative index that would fail later inside `getLong` or `getString`. An empty cursor should still yield an empty list, and nullable columns should still become null `Long`, `Integer` or `String` values rather than zero or empty strings.

Beyond this file and the three call-site changes above, other DAOs generated in the same style probably use the same opaque helper and release names. They still need a look, and a project-wide search for those names will show them. I also need to confirm that `GlobalContext` really exposes `INSTANCE` and `ToastUtil` exposes `instance` with the methods being called. Otherwise the build breaks in a different place.

A test should run this query against a table holding at least one fully populated row and one row with every nullable column null. It should check each `PageRecord` field, including that nulls come through as nulls. A second case should query a result missing one expected column and assert that the method throws. It should also confirm the cursor is closed and the query released on that failing path, which pins down the `finally` ordering.